The code that reads the logged-in user's id uses several different LoginUtil names. Callers use userId(), getAccountId() and getCurrentUserId(). The ECG request code in EcgUpdateStateSource is one such place. The goal is for every call site, including this one, to read the id through one accessor, getUserId(). That makes the source of the accountId in requests and queries clear, and it keeps the code from drifting apart.

EcgUpdateStateSource fills the "accountId" field from LoginUtil.userId() in three places. The first is the record-list request, which converts the id with toInt(). The second is the operation request, which is built inside a try block. The third is the follow-status check. Other callers in the project reach for getAccountId() or getCurrentUserId() for what looks like the same value. So the same concept has several names, and it is easy to pick the wrong one or to miss a caller when one of them changes.

The plan is to make getUserId() the single accessor and move every caller to it. I am not adding another wrapper. In this file that means swapping the three userId() calls and leaving everything else as it is. The toInt() conversion stays, including its existing truncation when an id is above Int.MAX_VALUE. The try/print handling also stays. I should probably confirm that getUserId() returns the same type and value as userId(), so the toInt() call and the JSON values do not change. I also need to check whether userId() can be removed or must stay for other callers. A test should pin the accountId written into each request body, matching the id of the logged-in user.